Filter-match highlighting breaks for some text. When the content or filter holds characters whose upper-case form has a different length, such as "ß", or when the device locale is Turkish, the highlight lands in the wrong place or fails. Matching should stay case-insensitive and highlight exactly the matched text.

Right now both the trimmed content and the filter go through String.toUpperCase() before the contains check. The span's startIndex and endIndex probably come from the upper-cased content, but they are applied to the original text in the builder. String.toUpperCase() uses the default locale and can change length: "ß" becomes "SS", and some ligatures expand too. Any expansion before the match shifts the computed offsets, so the highlight lands on the wrong characters or setSpan goes out of bounds. A Turkish default locale also maps "i" to a dotted capital, which can break matches.

Passing Locale.ROOT would fix the locale problem but not the change in length. Rewriting the search around regionMatches would change more than I need. I'll add a small helper that upper-cases one char at a time with Character.toUpperCase. It keeps the length, so indices line up, and it ignores locale. Surrogate pairs just pass through unchanged. Tests should cover a match that comes after "ß" and a run under a Turkish default locale.